The text-to-speech init listener used by the conversation screen is named ConversationSpeechInitListener. That name blurs it with the speech-recognition flow in the same click handler. It should carry a name that says it handles text-to-speech engine initialization, and the rename must not change how the app behaves.

In the default branch of ConversationClickListener's onClick, I shut down any existing textToSpeech and secondTextToSpeech on the activity. Then I create two new TextToSpeech engines, each given a ConversationSpeechInitListener built with this click listener and an index of 0 or 1. Right after that, the same branch builds a RECOGNIZE_SPEECH intent for speech recognition. With "Speech" in the listener's name, a reader can easily take it for part of recognition when it only handles TTS init. Renaming the class to ConversationTtsInitListener makes its job clear.

This is a pure rename. The constructor arguments stay as they are, and so do the 0/1 index and the order of shutdown and creation. The class declaration and its file need renaming as well. Any other reference to the old name in the project probably needs the same update, and a search should confirm it. Behavior shouldn't change. A build that compiles, plus a check that both engines still initialize and report their index, covers it.